The classgroup data layer tests `label_type` against a bare `0` in several places to mean "all moments, no label filter". These include the local and remote moment use cases, the API client, the DB helper and the mapper. The magic number hides what it means and invites the checks to drift apart. Every one of these checks should read as an explicit "all labels" value from one shared definition, with behaviour unchanged.

In `GetLocalMomentUseCase`, a `label_type` other than 0 returns `repo.getClassMomentListFromNative` alone. With 0, it zips `repo.getUnSendMoment()` with that native list so unsent moments get merged in. `GetClassMomentCollectionUseCase`, `ClassMomentApiClient`, `MomentDBHelperOperation` and `ClassGroupMapper` make the same `== 0` / `!= 0` decision for their own paths. The literal carries the whole meaning, and nothing ties these sites together. If a reader misreads one, or someone changes one, the local and remote paths could disagree on when unsent moments are merged or when filtering applies.

I'll compare against `Constant.LABEL_TYPE_ALL` in the `com.hx.hbb.data.classgroup.responseentity` package and import it in each file. I'm not introducing an enum because `label_type` is passed around as a plain int, and the other label values stay as they are. The constant has to equal 0 so behaviour doesn't shift. The zip argument order and the Func2 parameter order in this use case stay unchanged. Other places that still compare `label_type` to 0 need a look. A test should check that `LABEL_TYPE_ALL` merges unsent moments and that any other value returns only the native list.